The Volley retry setup is written inconsistently across fragments: the backoff multiplier appears as 1.0f, 1, 1f or (float) 1.0. Each request should state its backoff the same readable way, keeping the current 30-second timeout and single attempt.

Right now each screen sets its retry policy with `new DefaultRetryPolicy(30000, 0, …)`. The third argument is a hand-written literal, and its form changes from file to file. In the section-details request it is 1.0f. Elsewhere it is also 1.0f, or the int 1, 1f, or a cast double. The nearby comments already say the multiplier does nothing, because there are zero retries. Because the value is hand-written, a reader cannot easily tell whether any screen meant something unusual. I will use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` everywhere. I believe it equals 1, so behaviour should not change, but I want to confirm that against the Volley version in use.

I am not building a shared policy helper. The timeout and retry count stay inline and visible at each call site. The comment here still says "backoff multiplier of 1", so it needs a look to keep it accurate. A test should check that the request's policy still reports a 30000 ms current timeout, and that the error listener fires after one attempt with no resend.